When a blotter window is closed with the title-bar X, the manager is never told, so the view stays registered with it. The X close should end the view exactly as the blotter's own Close button does, so that stale views no longer count against the session.

BlotterView extends BlotterWindow and builds its content in the constructor: a top panel with row actions, plus a split pane holding the order panel and trades. The manager learns a view is gone only through manager.closeView, which is probably what the Close action calls. A window-manager close disposes or hides the frame without going through that path, so the manager keeps a dead view. I attach a WindowAdapter in the constructor whose windowClosing calls manager.closeView(BlotterView.this). That sends both kinds of close through one route. Overriding dispose instead would also fire on programmatic disposal, and that may already go through closeView.

I still need to check two things. First, whether closeView disposes the window itself. Second, that calling it after the Close button path is harmless, for example if the Close action dispatches a closing event of its own. A test should dispatch WINDOW_CLOSING to an open view, as the PortfolioWindow test does for its window, and assert the manager no longer tracks it.